Across the Realm proxy classes, the override that sets up the object context and the override that copies column keys between ColumnInfo instances carry short, unclear names (o4 and b). They should have descriptive names so readers understand what each override does.

In ContentThemeRealmProxy, o4() fills the proxy state once and returns early when proxyState is already set. The column-info class's b(ColumnInfo src, ColumnInfo dst) casts both arguments to ContentThemeRealmColumnInfo and copies the index fields, starting with idIndex. Neither name says what the method does. Every other proxy overrides the same pair: Attendance, Company, ChatMessage, Country and more. So the rename must be consistent in all of them. The supertype declarations also probably need the same new names, and that still needs checking.

I rename o4 to realm$injectObjectContext and b to copy. I leave the bodies and the early-return guard unchanged. Renaming only some files would break the @Override contract, so this has to be done across the board rather than adding aliases. A compile of all proxies is the main check. A test should confirm that copy still moves idIndex from src to dst. It should also confirm that a second call to realm$injectObjectContext keeps the first proxyState.